When a cell is reached by a direct path, its prepared entry sometimes still ends up with a blocking line of occupied cells. That happens when another path to the same cell is processed after the direct one. The result is that a quantum move through a cell that can also be reached directly records pass-through links it should not have. A cell reachable directly should pass nothing.

Right now, merging a path into a prepared cell sets `prepared.direct` to true if any path was direct. When the current path is direct, it clears `min_busy_line`. When it is not direct, it stores the busy list whenever that list is shorter than the one already kept. The check looks only at the current path's `direct` flag. So if a direct path comes first, a later blocked path sets `min_busy_line` again. The rook case in the rules test is a likely example: it has a knight in its line, and the far cell is reached both directly and past that knight. In that case the passed cell picks up effect links.

The fix is to also require that `prepared.direct` is still false before recording a busy line. The flag is updated before this branch runs, so it already includes the current path, and a direct entry then keeps a null line whatever the order. I could instead clear the line afterwards, but blocking the write keeps the rule in one spot. A test should pin down that the passed cell's effect list stays empty in that case.